The home screen test that taps the second product in the category list only checks that the home fragment is no longer showing. That check would pass for any screen at all. The test should confirm that the image pager opens on the product that was tapped, so that wrong navigation or a wrong position gets caught.

Right now the test logs in and clicks position 1 of product_by_category_rv. It then asserts only that HomeUi.shown(main) differs from HomeUi.home(). A dialog, a crash screen, or the wrong fragment would all satisfy that. I want three things pinned down. The shown fragment should be an ImagePagerFragment. Its arguments should carry position 1 under the IMAGE_POSITION key. The product at index 1 of Constants.productsToDisplay should be "Wayfarer Sunglasses", which ties the position to the right item in the filtered list. The argument key is a long namespaced string, and I still need to check that it matches the key the pager really reads.

Asserting the product name also depends on the seeded backend data and on the category filter. The finally block still resets filter_category_id to 0. Elsewhere, a BooleanSupplier import gets its java.util.function package, and the optional ShadowLog stream setup in HomeUi.enter goes away.